Several Robolectric tests each repeat the same steps to start the app from SplashActivity, wait out its delay and open the next screen. Many also repeat the steps for tapping log in and opening MainActivity, and these copies have drifted apart: some wait for the button's click listener first and some don't. Cold-start and login should each be done one consistent way, in a single place.

In FindingBtActivityTest, firstLaunch builds SplashActivity with Robolectric.buildActivity, idles the main looper for one second, waits until the splash is finishing, and opens the intent it started through AppRunner.open. ProfilesTest carries the same four lines, and LaunchTest the same steps spread over five. The login path is repeated even more often, and the copies disagree. SettingsNavigationTest and WeighingTest wait for hasOnClickListeners on login_btn. GoogleFitTest waits for "Ann" in the screen text. ProfilesTest and ProgressFragmentTest click right away, which is probably racy if the listener is only wired up after the user loads. I'll put both flows into AppRunner, which already owns open and waitFor, and have the login helper always wait for the click listener. That wait is the strictest of the existing variants.

In this file, firstLaunch then just delegates to AppRunner's launch helper, and the Robolectric and Duration imports drop out. The Looper and shadowOf imports likely stay in use elsewhere here, so that needs a check. LaunchTest.launch still has to return an intent, so it should return screen.getIntent(), the intent the opened activity was created with. Tests should still pass in the same way, and that confirms both helpers reach the same screens the inline code did.